The men's level-one workout flow needs tests that match what the app should do. The first day of that plan should list 15 exercises, not 16. When a user finishes a free day, the calories the run reports should show up as burned today on the home screen the next time the app starts. On the adjust screen, each of the four difficulty choices should show its Persian label, and the save card should stay hidden until a choice is made. Today these behaviours are either unchecked or checked against the wrong count, so a regression in the workout-to-home path would go unnoticed.

The day-exercises test currently opens the first day of the men's level-one plan and expects `fitnessPlans` to hold 16 entries. Its run loop carries a comment about 25 seconds of rest before each of the 16 exercises. The expected plan for that day has 15 moves, so I change the assertion and the comment together. The comment describes the timing the loop relies on, and it would mislead the next reader if it kept the old count. The loop bound of 1,200,000 ms in 100 ms steps already gives plenty of room, so I leave it alone.

What nothing checks yet is the end of the chain: a finished workout feeding the home screen's burned calories. I want one test that walks the real path. It starts signed in, reaches the first day through the existing `menLevelOneFirstDay` helper, presses the day's start button and builds `Page5_DoExercise` from the started intent. Then it lets the screen run to completion. Timed moves end on their own as the main looper idles, but counted moves wait for the user. So the loop clicks `finishText` whenever `layer2Layout` is visible and `timerMode` is "count". Without that, the run would stall on the first counted move and only the time cap would end the loop.

When the run finishes, I tear the controller down through pause, stop and destroy, as a device would. I read the next started intent and take its "calory" float extra. I assert it is at least 1, so that a zero from a missing extra cannot pass trivially. Then I build `Page6_FinishExercise` with that intent, press `finishButton`, and close that controller the same way. Only then do I start the app again with `SignedInStart.home()` and compare `burnedCaloriesText` with the calories value. The comparison casts the float to int because the home screen shows a whole number. Cast truncates rather than rounds, so the test pins truncation. If the home screen ever rounds instead, this assertion will flag the difference, which I want to notice. Reading the home on a fresh start checks that the value is stored, not just held in memory.

Other ways to check this are weaker. I could assert on a database row directly. But the point of the task is what the user sees, and the home text covers both the write and the read. Feeding a made-up intent straight into the finish screen would skip the exercise runner, and the runner is what produces the calories figure.

The adjust test is the second gap. It already buys the year plan, opens `Adjust_Exercises`, checks that `cardEasy` is gone, picks `labelSomewhatHard`, saves and expects the "lvl" preference to become 2. Before the pick, I add checks that the four labels read "آسان‌تر", "کمی آسان‌تر", "کمی سخت‌تر" and "سخت‌تر", and that `cardSave` is GONE. After the pick, `cardSave` must be VISIBLE. This pins that saving cannot happen before a choice exists and that the choices carry the right wording.

These tests go alongside the shown changes to the shakhes, goal and recipe tests, with nothing added to the test helpers. Whether the app code already meets every assertion, especially the 15-exercise count and the burned-calories text after a restart, still needs a look when I run the suite.